The WebView helper object that configures, loads and tears down article and ad WebViews is named WebViewUtils2. The name says nothing about its role and is easy to confuse with WebViewUtils. It should get a descriptive name so callers can tell the two helpers apart.

Today WebBrowserViewModel imports WebViewUtils2 and, in releaseWebView, calls it.release() on the held webView inside with(WebViewUtils2) before nulling the field. The object's own doc comment says it configures, loads and tears down WebViews, so its job is lifecycle management. A bare "2" suffix hides that. I'm renaming the object to a lifecycle-oriented name and keeping WebViewUtils as it is. Merging the two would be a much larger change, and several callers import both.

This is a pure rename, so release, applyWebSettings and loadWebContent keep their signatures and behaviour. Every importer has to follow. That includes files that import members directly, such as WebViewUtils2.release, and the Java caller that goes through INSTANCE. A comment in CaseDispatcher also mentions the old name. There is probably no test beyond a clean compile, plus a search confirming that no reference to WebViewUtils2 is left. The private TAG constant "WebViewUtils" is not changed.